When an entry import stops early, the result only reports rows up to the stop point. Filled rows after it disappear from the total, so the user cannot tell how much of the sheet was never processed. Separately, a row whose only filled values all fail conversion, such as text in an integer column, is dropped silently as if blank instead of being counted and reported with its errors. The totals should cover every filled data row of the sheet being read, and later sheets should still not be read after a stop.

Right now `handleRow` returns at once when `stopped` is set, and `stop()` also calls `setInterrupt(true)`. That interrupt is probably what cuts the current sheet short. The reader only checks `isInterrupt()` between sheets, but the base handler may act on it too. Whatever the mechanism, the rows after the stop are never seen, so `addTotalBillCount` misses them. The second problem is the `rowJson.isEmpty()` check. `putValue` leaves a key out when conversion fails, so a row made only of bad values looks the same as a blank row and vanishes without an error.

My plan is to keep reading the rest of the current sheet after a stop, but only count its rows. A row counts if `rowNum >= firstDataRow` and it has a non-blank value in a column listed in `colKeys`. That is the same test a normal row passes, so both paths count rows the same way. `stop()` will only set the flag. The interrupt moves to the end-of-sheet callback as `setInterrupt(stopped)`, which keeps the reader from opening the next sheet. I could instead re-read the file just to count rows, but that doubles the I/O for large uploads, and the SAX pass is already running. For the blank check I'll track a `filled` flag inside the cell loop instead of looking at `rowJson`. A row with only failed values then goes through to bill building, and its recorded errors should drop it there. That later step still needs a check.

A test should set a low stop threshold on a multi-sheet file. It should check that the total counts every filled data row of the stopped sheet, that header rows and rows with values only in unmapped columns are not counted, and that later sheets are not read. A second test should check that a row with only an unparseable integer is counted and reported as an error.